PhotoViewActivity reaches its action bar through opaque names: a type called a_2, an accessor a(), and methods a(true), b() and c(). That makes the code hard to read, and it probably fails to build against the standard support library. The action bar handling should use the library's normal, readable API and behave exactly as it does today.

Right now the activity gets its action bar in three places, through a() typed as android.support.v7.app.a_2. It calls b() in hideActionBarRunnable, c() in hideUi(), and a(true) during setup, after updateTitle. The names say nothing about what each call does. Sibling classes are being moved to the real support-library names in the same way, for example PickPhotosActiviy's setSupportActionBar and getSupportActionBar, so I follow the same mapping: getSupportActionBar() with the ActionBar type, b() as show(), c() as hide(), and a(true) as setDisplayHomeAsUpEnabled(true).

I keep behaviour identical and only rename. The null checks on the action bar stay. One thing needs a separate look: hideActionBarRunnable ends up calling show(), which doesn't match its name. I'm not changing what it does here. I also still need to check that BaseActivity exposes getSupportActionBar. A quick check should confirm that the up arrow appears, that hideUi hides the bar, and that the runnable's effect on the bar is the same as before.